The height resize animation in the order options dialog can only be reached from inside that dialog class. Other code in the same module, such as helpers or tests that need to drive or check the dialog's resizing, cannot call it. It should be reachable module-wide so the resizing behaviour can be reused and exercised directly.

In OrderOptionDialogFragment, heightResizeAnimation runs a ValueAnimator from the target view's current height (or 0 when the view is null) up to the given amount. It takes defaults for the interpolator, a 200 ms duration, the root frame orderoptions_root_frame as the target, and ignoreLayoutParam, and it calls doOnEnd when done. It is private, so nothing outside the class can trigger it. I am changing it from private to internal. That exposes it to the module without making it part of any public surface, and I change neither the signature nor the behaviour.

The default targetView calls requireView(), so callers from outside can only use it once the fragment has a view. Otherwise it throws. Callers that run earlier have to pass targetView themselves. Other callers in the module probably change along with this, and I still need to look at them. A test should check that the animation ends at the requested height and that doOnEnd fires once.